The account status use case has fallen out of step with the rest of the domain layer. Its public operations no longer match the names that the `AccountService` contract and its callers expect, such as `fetchTransactions`, `fetchTransactionHistory`, `fetchTransactionsForTerm`, `fetchRecentTransactions` and `fetchAccountDetails`. It also still uses storage and response helpers that have since been renamed. Each operation carries its own inline copy of request-and-dispatch logic that the shared helpers already own. I want the use case to build and to fulfil the service contract, so that transaction history and JPY account screens get the right data.

Right now each override in `AccountStatusUseCaseImpl` launches on `GlobalScope` with the main dispatcher and runs its `request...` call inside `withContext(Dispatchers.IO)`. It then switches on `CommonResponse.checkErrorType` and unwraps the body with `getSuccessResponse<T>()`. Most operations return from the coroutine without calling anything when the body is null. Stage data is the exception: it forwards a possibly null body to success. The class also reads storage through `storage.load` and reports cached accounts through `getUserStatus()`.

The problem is that these names drifted while the surrounding code moved on. The service contract now uses `fetch...` names. The storage field is `storageRepository`, response classification is `CommonResponse.classify`, and the unwrapped body is the `successResponse` property. The user-status check is now a property as well. There are already suspend extension functions on this class, one per operation: `getTransactionsWithinWeek`, `getTransactionsWithinRange`, `loadChartData`, `getJPYAccountData`, `getTransactions`, `getStageData`, `getTransactionsWithinMonth` and `loadForeignExchangeRate`. They hold the real request and mapping logic, including chart reversal, scale detection, forex lookup by bank code, and filling account fields from stored data. So the inline bodies are a second, stale copy of that logic, and I can't keep them consistent with the helpers.

I'll turn each override into a thin wrapper that keeps the `GlobalScope.launch(Dispatchers.Main)` shell and calls the matching extension. The extensions already switch context themselves, some to IO and some to Default. That is why I'll describe the class as running requests off the main thread rather than claiming IO. I'm keeping the existing launch shell deliberately. Moving to a caller-owned scope or exposing suspend functions would change the contract for every caller, and this work is about getting back in line, not about lifetimes. Account-by-currency and balance trend have no helper, so they stay inline and only pick up `classify`, `successResponse` and `storageRepository`. The balance trend operation becomes `retryAfterError`. That name is unclear for what it does, but the interface probably dictates it, so I'll keep its doc describing the balance trend request.

I need to get the argument order right. `getJPYAccountData` takes error, then noPowerAccount, then success, while the override receives them the other way round. Null-body handling now belongs to the helpers. Their comments say chart, forex and transactions call neither callback on a null success body. Stage data now reads its fields from stored application data on success rather than forwarding the raw body, so I'll remove the note that success may receive null. The week helper decides success by comparing `errorType.ordinal` to 5. I should check that against the current `ErrorType` order, since `classify` and the renamed `SUCCESS` entry may have shifted it.

Some changes have to travel with this. The chart and forex helpers still match on a `SUCCESS_WITHOUT_MAINTENANCE` entry, and the chart helper uses an unclear `h` helper import. The transactions and week helpers call request functions and formatters under old names. All of them need to agree on `classify`, `SUCCESS` and the current request names. Otherwise the class won't compile against them.

A Robolectric test against the signed-in fake server should pin down the observable results. The week view should return the server's entries from the previous-or-same Sunday to the next-or-same Saturday, newest first. The month view should cover the first to the last day of the month. A picked range with an empty end date should run up to today, and recent transactions should return everything. For JPY account details, the test should check the ordinary account's number, balance, kanji name, transfer limit and free-commission count, plus the power account's number, balance and name.